The notifications screen test checks that bob's name appears only once when the suggestion text already names him. The count is taken against the merged semantics tree, so it does not reliably show whether his name is shown again as a separate element. The check should count real text elements.

The test waits for the localized "notif_post_suggested" text with bob's name filled in. It then asserts that exactly one node contains "bob" as a substring. That query runs on the default merged semantics tree. In merged mode, a clickable row or card can merge its children's texts into one node. A separate name label and the suggestion text could then collapse into a single match, and the assertion would pass even if the name were shown twice. Whether this happens depends on how the notification item is built, which I still need to look at.

I am adding useUnmergedTree = true to this one onAllNodes query. Each Text element is then counted on its own. The assertion then really pins down that only the suggestion text mentions bob and no separate name label sits above it. The later clicks by text keep the merged tree, because merged nodes are what receive clicks.